The robot entity class is full of casts that do nothing. Biome registry lookups are cast to Biome, literal stack counts are written as (int) (1), and the attack-reach calculation wraps an already numeric expression in (double). The same clutter appears in the sibling entity classes. It makes the spawn setup, AI tasks, drop item and breeding check harder to read, and it hides the lines that actually matter. I want these redundant casts gone while spawning, attack reach, tempting, drops and breeding behave exactly as they do now.

The `init` method builds the `spawnBiomes` array from three lookups on `Biome.field_185377_q` by name: plains, stone_beach and savanna. Each result is cast to `Biome`. That array then goes to `EntityRegistry.addSpawn` with weight 2, group size 2 to 2, in the CREATURE category. In the entity class, the melee task overrides the reach method and returns `(double) (width * width + targetWidth)`. The three `EntityAITempt` tasks at priorities 11, 12 and 13 build stacks as `new ItemStack(item, (int) (1))` only to read back the item. The same pattern appears in `func_146068_u` and in the breeding-item comparison.

None of these casts changes a value. The literal 1 is already an int. The reach expression is float arithmetic whose result is widened to the double return type, and explicit or implicit widening gives the same number. The cast is applied to the whole sum, so the multiplication and addition stay in float either way. The biome cast is only redundant if the registry lookup is typed to return `Biome`. I expect it is, because the neighbouring classes drop the same cast on that registry and drop a matching `SoundEvent` cast on the sound registry. I still need to confirm this by compiling, because an untyped lookup would make the bare assignment into a `Biome[]` fail.

I am simply deleting the casts rather than reworking these spots. One alternative is to cache the tempt and breeding item in a field. Another is to replace `new ItemStack(x, 1).func_77973_b()` with the item itself. Both would be cleaner, but they go beyond a cast cleanup. The sibling classes also keep the same stack-building form, so changing it in only one file would make this class the odd one out. The existing comments about reach (0.36 + 0.6 = 0.96 for two 0.6-wide entities) and about the breeding check ignoring stack size stay accurate, so they stay as they are.

There are a few edge cases to watch. If a biome name such as stone_beach is not registered when `init` runs, the lookup gives a null element today. It will give the same null after the cast is removed, since a cast on null neither throws nor changes anything. The reach value must stay bit-for-bit the same. I will check that I have not moved the widening to before the multiplication, which could alter rounding. The breeding check keeps comparing `Item` identity against `stack.func_77973_b()`, with the same early return structure.

The sibling entity classes need the same treatment so the code base stays consistent. These include the diamond, Robotz and flower entities and probably others. Each has the same reach and `(int) 1` casts, the diamond and flower entities also have the biome casts, and some also have `SoundEvent` casts on their sound getters. I will sweep the remaining entity files for the same patterns. I also need to check whether any file still relies on a cast for an untyped registry.

Compiling cleanly is the main check. A test should then pin down that the spawn entries for this entity still cover the same three biomes with weight 2 and group size 2. It should check that the reach method returns 0.96 (within float tolerance) for two 0.6-wide entities. Finally, it should confirm that an iron-ingot stack of any size counts as a breeding item while other items and an empty stack do not.